The binding class for the facultative trip details screen and its concrete subclass carry numbered names that say nothing about what they are. Anyone reading the trip details fragment, or the code that inflates and binds its layout, has to open the classes to learn which screen they belong to and which is the abstract base. I want both renamed to descriptive names that make their role and screen clear, with every user updated, and with the screen behaving exactly as it does today: same fields, same inflate and bind entry points, same upsell click handling.

Today the fragment imports FacultativeTripDetailsBinding3 and passes it as the type argument to Hilt_FacultativeTripDetailsFragment. It also declares a set of private extension properties on that type. These map the binding's generic field names to names that fit this screen: dateSpinner becomes dateSpinnerView, roomSpinner becomes languageSpinnerView, travelerSpinner becomes hourSpinnerView, overlayLayout becomes vouchersContainerFrameLayout, and so on. The abstract base extends ViewDataBinding and exposes the static inflate and bind methods. FacultativeTripDetailsBinding4 is the concrete implementation that also handles callback id 1 for the upsell button.

The trouble is purely naming. "Binding3" and "Binding4" hide that one is the abstract layout binding and the other its implementation. I am renaming the base to FacultativeTripDetailsViewBinding and the implementation to FragmentFacultativeTripDetailsBindingImpl. I considered a Kotlin typealias in the fragment instead, but that would leave the numbered names in the Java classes, where the confusion actually lives. So I rename the classes themselves, including their constructors, the return types of every inflate and bind overload, and the explicit type argument to inflateInternal.

In the fragment, the import, all eight extension receivers and the superclass type argument move to the new name. I keep the extension property names as they are so no call site inside the fragment has to change. The odd underlying field names are a separate matter and stay untouched.

Anything that instantiates the implementation by name probably still refers to FacultativeTripDetailsBinding4, such as whatever maps the layout id to a concrete binding. That needs a look, as do any other Kotlin or Java users of FacultativeTripDetailsBinding3. The build itself is the main check. Beyond that, a test should confirm that inflating R.layout.facultativeTripDetails yields an instance of the new base type, and that bind still throws for a view from another layout. The fragment should still reach each view through its aliases, and a click on the upsell button should still reach the view model.